The partner-membership number dialog on the Mine page is hard to use. Its number field has no hint saying what to type, and the dialog takes its default width, which can leave the field narrow. The field should be wide and should carry a hint, so members can enter their number easily.

InputDialog builds its layout in code. It has a LinearLayout root, a close control, an EditText set to TYPE_CLASS_NUMBER with MATCH_PARENT width, a status TextView showing "✓", and a confirm button. It then calls setContentView(root). MATCH_PARENT on the field only fills the root, and nothing sets the window's own size, so the dialog probably wraps its content and stays narrow. To fix that, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Widening the EditText alone would not be enough, because the window is what limits it. For the hint I use a string resource, mine_anfield_number_hint, imported from com.wm.priberix.R. That keeps the text translatable, and I need to make sure that string exists.

The test in MinePageLayoutJobTest should check that the field is wider than half the page's root view and that its hint is not null. It should also run the flow: type "60012345", press OK, confirm that /vip/anfieldValidate carries the number, press OK again, and expect "AF60012345" to appear.